The disk configuration dialogs are hard to read because of poor naming. In the HDD config dialog, the constructor takes a host as `c` and a port number as `s`. Inside the geometry editor, a local called `id` holds an `InputDialog`, and it sits next to `int id` values used as button ids. A `group` variable is computed on OK and never used. The sibling dialogs have the same kind of problem, including capitalised `ButtonId` parameters and a method misspelled `getImaMode`. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Today the HddConfigDialog constructor takes `Lbochs c` and `String s`. It assigns `c` to the `host` field, builds `portKey` and `optionsKey` from `s`, and later calls `c.getResources()` even though `host` is the same object. I want to rename the parameters to `host` and `number`, assign with `this.host = host`, and use `host` throughout. Once the parameter shadows the field, every remaining use of `host` in the constructor refers to the parameter. That is the same object, so `resolveWorkingPath` and the rest behave identically. VvfatConfigDialog gets the same rename so the two constructors read alike.

In `onButtonClick` the local `int group` is set from the `radioSize` RadioGroup's checked id in the `btnOk` branch, but nothing in the visible branch reads it. I plan to delete the declaration and the lookup. I still need to confirm across the whole method that `group` is not read later. If it were, the compiler would reject the change, so a build settles it.

In the geometry `onEdit` override, the `InputDialog` local named `id` is confusing beside button ids, so I'll call it `input`. In FloppyCreateDialog and DiskConvertDialog, `ButtonId` becomes `buttonId` to follow Java casing. `getImaMode` becomes `getImgMode`, and its call site in the bximage convert command has to change with it. The method is private, so callers are probably limited to that class, but I'll grep to be sure.

None of this changes output, so the tests I'd want pin existing behaviour. The format parsing in the constructor should still handle "disk:vmware4:a.vmdk" and the flat-image case. The convert command should still pass "-imgmode=flat" for the image button, and unknown ids should still give null from the type and mode helpers.